JsonExplorerActivity still reaches the signed-in user through the old `FlipboardManager.instance.user` accessor and its `getSectionById` lookup. The rest of the app is moving to one current-user accessor and one section lookup. This debug screen should follow the same path so the codebase uses a single way to find the user and their sections.

In onCreate the activity reads "sectionId" and "feedItemId" from the intent and resolves the section with `FlipboardManager.instance.user.getSectionById`. It finishes if that returns null. The ALL_SECTIONS branch then lists `FlipboardManager.instance.user.sections`. Other screens, such as FeedActivity and ComposeFragment, are being switched to `currentUser` and `findSection` together. The simplest move is to bring this activity in line. I won't keep the old field as a parallel alias, because two accessors to the same user invite drift.

The null check after the lookup stays as it is. So a missing section still finishes the activity, as long as `findSection` returns null for an unknown id the way the old lookup did. That behaviour needs a quick look. The sections list comes from the same user object, so the adapter should be unaffected. A test should open the explorer with a known section id and check it resolves. It should also open it with an unknown id and check that the activity finishes.